Every call site, tests included, reads the current user's role and id through PreferenceStore.getString2. The "2" suffix is unclear and suggests some sibling getString that callers should prefer or avoid. The store should expose this read under a plain, expected name, and all call sites should use it, so readers stop wondering which variant is the right one.

Today the preference store's string read is named getString2. Callers pass a Scope such as Scope.User, a context, a key like "cur_user_role" or "cur_user_id", and a default of "". These reads are spread widely. PersonalCenterActivity picks a fragment with one. UserScopedDao.createQuery and the StudentDao and teacher DAO lookups filter by user_id with them. The info response handlers and the exam and schedule alarm listeners use them too, and so does the exam apply request. I am renaming the method itself, not adding a getString beside it. Two names for one read would leave the same doubt in place. The call arguments and the "" defaults stay as they are, so behaviour does not change.

I still need to look at PreferenceStore for any existing getString overload with a matching signature before the rename. I also need to catch the other callers across the project. Every getString2 reference has to move or the build breaks. In CenterTest I only switch the assertions on "cur_user_role", the empty value before login or after a failed captcha and "student" after login, so they keep pinning that stored role.